The common tip dialog's binding checks whether the message content is empty through an unclear helper, `z_2.a`. That makes it hard to tell what governs the content view's visibility. It should use the library's standard, readable emptiness check. The content should still be hidden when empty and shown otherwise, consistent with the other screens' bindings.

Today, when the info object is bound, the dialog binding reads `info.getContent()` into `infoContent` and passes it to `z_2.a`. The boolean result, `infoContentEmpty`, selects `View.GONE` or `View.VISIBLE` for the content view. It also sets a branch bit (0x8 or 0x10) on the local flags, which nothing later reads. The logic is sound, but the name `z_2.a` is unclear, so the intent of the check is not obvious. The same call appears in several other binding implementations in this module, so I am switching all of them together rather than wrapping the helper locally.

In this file the change is limited to the import, the call, and the comments that quote it. I expect `StringUtils.isEmpty` probably treats null and "" as empty, so a missing content string still yields GONE. Whitespace-only content would count as non-empty and stay VISIBLE; I should confirm that matches the old helper. Some sibling bindings also have their click callback renamed to `_internalCallbackOnClick`. Whether this class needs that too still needs a look. A test should bind info with null, empty and non-empty content and assert GONE, GONE and VISIBLE.